The customer-detail screen in map mode is broken for routing. Its class carries a bare `@Route` annotation with no path, so the router cannot register it or open it. Its "continue to pay" jump to the merchandise list is also built with opaque single-letter postcard calls (`V`, `B`) that do not match ARouter's public API. The screen needs a real route, and that jump should use the standard ARouter builder calls so it compiles and passes every customer field and the continue-to-pay flag to the merchandise list.

Today `CustMapDetailActivity` has `@Route` with no path. ARouter needs a path to generate a mapping, so the activity can never be reached by route. Other places probably expect to open it as "/activity/custMapDetail", which I'll confirm with a project-wide search. In the pay flow, after setting the current customer and posting `BranchCusRefreshEvent`, the postcard to "/activity/merchandiseList" uses `.V(...)` for the string extras and `.B()` to launch. The same chain already uses the readable `withBoolean`, and the neighbouring code in SalesCreditCustDetailViewModel, MultiUserAddToCartActivity, DialogUtils and CustInfoView shows the same pattern. There, `V` maps to `withString`, `B` to `navigation`, `K` to `withBoolean`, `T` to `withSerializable`, `R` to `withParcelable`, and `ARouter.d().a(...)` to `getInstance().build(...)`. So I'll fix this file the same way rather than adding wrapper methods. Every `.V` extra here is a string field from `getCustInfo()` (branchId, erpId, ouid, ouname, usageid, usagename, danwNm, custName, danwBh), so `withString` fits each one.

The keys have to stay exactly as they are, since the merchandise list reads them by name. If any of these fields is null, `withString` just puts a null extra, the same as before. Beyond this file, I'll grep for other bare `@Route` annotations and single-letter postcard calls, and any others need the same treatment. A test should check that navigating to "/activity/custMapDetail" resolves, and that the merchandise list receives all nine strings plus `is_continue_to_pay = true`.